On the dual-referral patient list, pulling up to load the next page of patients can fail, for example when the server answers 500 "服务器繁忙". When the user swipes up again, the list should ask for that same page again rather than skip ahead or stall. The patients already shown must stay in the list. Without this, a single server hiccup can silently lose a page of patients for a doctor working through referrals.

The list screen, DRPatientListActivity, loads patients through the op:101005 request. It pages forward on a pull-up of drpatient_list_srl and stops once is_finish says there is nothing more. The existing test only covers opening a patient's sheet. Nothing pins down what happens when a next-page request fails. My concern is that the page counter probably advances before the response arrives, or a failure leaves the load-more state stuck. Either way the retry would ask for the wrong page or never be sent. This is not a code change to the activity here. I am adding a test that states the behaviour we want, and the paging code still needs a look against it.

The test queues three answers for op:101005. The first is page one with 李四 and is_finish 0. The second is a 500 error. The third is a final page with 王五 and is_finish 1. It opens the screen with an item id of 77, waits for 李四, and swipes up. It waits until exactly two requests have gone out and lets things settle so the failure is fully handled. Then it swipes up again and waits for 王五.

The key assertion is on the third request. Its page_index must be 1, the same page as the failed one, not 2. I check page_index on the request itself rather than relying only on 王五 appearing, because the fake server would hand out 王五 whatever page was asked for. I also check that 李四 is still listed, so a retry does not wipe or replace the earlier rows.